When a request fails in the find screen, the refresh indicator stops, but a pull-up "load more" keeps spinning forever. The failed page also stays counted, so the next attempt skips it. A failure should end loading and let the user retry that same page.

In the error path of FindFragment, after a null check on refreshLayout (the view may already be unbound), the code only calls finishRefresh(false). That covers a failed pull-to-refresh. When the failure comes from a load-more request, the footer is never told to stop, so it stays in its loading state. The page number was probably increased before the request went out, so pageIndex is now one ahead of the data actually shown. A retry would then ask for the page after the one that failed.

I'll read refreshLayout.getState() before finishing anything. If it is RefreshState.Loading, I decrement pageIndex so a retry asks for the failed page again. Then I call both finishRefresh(false) and finishLoadMore(false); calling the one that doesn't match the current state should be harmless. I check the state first because finishing the layout may reset it. A test should fail a load-more call and check that pageIndex is restored and loading stops. It should also check that a failed refresh leaves pageIndex unchanged.